The attendee profile screen carries a lot of throwaway local variables. A field or a built result gets copied into a local only so it can be used once on the next line. This happens with the image loader and circle options setup in onCreate, and with every use of the view model for config checks, observing state and fetching the attendee. The noise hides the order the comments describe. Please tidy these into direct field use without changing behavior, in line with the same cleanup being done in the passcode screen and the error-ignoring consumer.

Right now MyAttendeeProfileActivity repeats one pattern. In onCreate it calls ImageLoader.getInstance() into a local named instance and then assigns that local to this.imageLoader. It builds DisplayImageOptions into a local options and then assigns it to this.circleOptions. It copies this.viewModelMyAttendee into a local before asking getConfigurationObject().getOnBoarding().getSkillsAndInterestsEnabled(). loadAttendee does the same twice, with myAttendeeProfileViewModel for observing getAttendeeState() and myAttendeeProfileViewModel2 for fetchAttendee. The feed branch of renderState and the 2012 branch of onActivityResult each make their own copy too. Each local is read exactly once, right after it is written.

There is no bug behind this, only readability. The file's comments stress ordering: the loader and circleOptions must exist before loadAttendee, LOADING is rendered before fetchAttendee, and the outcome comes only through the observer. A numbered second copy of the same field makes a reader wonder whether the two are different objects. They aren't, because each is just a copy of this.viewModelMyAttendee.

I'll inline each local into a direct field reference or a direct assignment. The other route the code suggests is one shared local for the view model at the top of each method. That would keep an alias whose only job is to shorten this.viewModelMyAttendee, and the methods are too short to gain from it. Inlining also matches the same cleanup in PassCodeActivity and ErrorIgnoringConsumer. There, observeState uses this.viewModel.getState() directly, the dialog becomes builder.create().show(), and the static INSTANCE is assigned directly. I'll leave alone the locals that are read more than once or that name something meaningful, such as the linearLayout passed to UserMapper.show, and features and enabled in the feed check. Folding those adds nothing and makes lines longer.

What I have to keep fixed is order and evaluation. In onCreate the field writes must still happen before anything later in the method reads them, and before loadAttendee, which every path ends with. Inlining keeps each write in the same place, so that holds. In loadAttendee the observer must still be registered first, then renderState with the LOADING Resource, then fetchAttendee with this.attendeeId and this.eventId. That order is unchanged. One subtle point is that a local snapshot and a field read could differ if the field were reassigned between the two reads. Each local here is read on the very next statement, so no reassignment can come between them. The one callback involved, the observer's onChanged, doesn't read the view model through the local anyway.

Nothing outside this file has to change for this. The view model API calls are the same: getAttendeeState, fetchAttendee, getConfigurationObject, getFeatures and getOnBoarding. The class's public surface is unchanged. Once the locals are gone, the MyAttendeeProfileViewModel type may no longer appear anywhere except the field declaration. I should check that the import is still used and that no lint rule complains.

Since behavior should be identical, a test should pin down what already happens. Creating the activity with skills and interests enabled shows the container and wires the buttons. loadAttendee renders LOADING before fetchAttendee is invoked, with the right ids. A RESULT_OK for request code 2012 calls fetchAttendee again. The feed posts load only when the configuration's isFeed() is true. A fake view model that records call order would cover these without needing a network.